When a user closes their account, the app marks the login offline and sends them to the login screen. The "me" tab in the main screen keeps showing the closed account's details, though, because nothing tells it to refresh. It should switch to the logged-out view, showing "未登录", as soon as the account is closed.

Right now the success handler in AccountClosePresenter calls login.setIsOnLine(false) and DbHelp.getIntance().updateLogin(login). Then it finishes the screen, starts MloginActivity and shows a toast. The MeFragment inside MainActivity is still alive underneath. It only redraws when something prompts it, so it keeps the stale user info. The app already uses EventBus with FlashEvent for this kind of refresh. I'll post a FlashEvent aimed at MeFragment.class with event position 4, right after the database update and before finishing. That way the fragment reads the already-offline login. I still need to check that MeFragment's subscriber treats position 4 as a reload of the login state. Adding a second refresh path would only duplicate what that handler does.

The test should launch MainActivity before AccountCloseActivity, run the close flow, and wait for the screen to finish. It should then assert that main's vip_time view reads "未登录", along with the existing checks for the missing login and the next activity.